In the YOYO agent settings screen, when the ability switch is off and the user toggles a channel switch whose parent business switch is already on, nothing happens. No dialog appears and the toggle is not saved. The toggle should take effect, and the UI and wake state should update, without showing the ability dialog.

Today, when AbilitySwitchUtil.isAbilitySwitchOpen() is false and the user has not agreed, the path checks for a "channelSwitchType" switch whose belong-business switch is on per SwitchAbilityUtils.getSwitchStates. In that case it logs and returns early. The skip-the-dialog part is intended, because the business-level agreement already covers the channel. But the early return also skips applying the change. The checkbox may flip visually, yet the stored switch data never changes. I will keep the early return and, before it, do the apply steps myself: call handleSwitchStatesChange on a new SwitchAbilityUtils with YOYOAgentSwitchHelper.getAllSwitchData(), the switchInfo and isChecked, then notifyAdapter(), then changeAwakeGlobalValue(isChecked).

I am not routing through showAbilityDialog with a flag, because this case should never show UI. I pass true for the last argument of handleSwitchStatesChange. Its meaning needs checking against how the other apply paths in this class call it. A test should toggle a channel switch with the business switch on and the ability switch off, both on and off. It should assert that no dialog appears, the stored state matches isChecked, and the awake global value updates.